In the Degenerate network message, the integer sent alongside the entity id is the Digimon's new energy value, but the field and constructor parameter are named `digivolveid`. That name is misleading: anyone reading or sending the message would assume it carries a digivolution target. The field should be named for what it actually holds, with wire format and behaviour unchanged.

Right now `DegenerateMessage` stores two ints, `entityid` and `digivolveid`. It serializes them in that order and, on the server, calls `setEnergy(message.digivolveid)` once the entity is confirmed to be the sender's own tamed Digimon. So `digivolveid` is really an energy value. The name is probably left over from a shared message template. The Happiness and Chosen messages have the same problem and are getting matching renames to `happiness` and `chosen`.

I will rename the field and the constructor parameter to `energy` and update every use: the constructor assignment, `fromBytes`, `toBytes` and the handler's `setEnergy` call. I am not reordering anything or changing types, so the buffer layout stays two ints in the same order and clients stay compatible. The ownership and tamed checks stay exactly as they are. Callers that build the message pass arguments by position, so they should still compile, but I will still look them over. A round-trip test should confirm that `toBytes` then `fromBytes` keeps both the entity id and the energy value, and that the handler applies that energy to the owned Digimon.